The experience edit screen is full of explicit casts that no longer earn their place. ViewModel lookups are cast to the class that was just passed in, and every read of a string-backed LiveData field is wrapped in a (String) cast. The sibling education, experience and contact-info screens have the same clutter. It makes the country, state and job-role matching hard to read, and it hides the compiler's type checking behind unchecked casts. I want these redundant casts gone from this fragment, with behaviour exactly as it is now.

In setupUI, both ViewModel lookups are cast to the class they are fetched with. ViewModelProviders.of(...).get(CandidateProfileViewModel.class) and new ViewModelProvider(...).get(ProfileViewModel.class) are generic over the class argument, so the (CandidateProfileViewModel) and (ProfileViewModel) casts do nothing. The rest of the fragment reads LiveData values such as experience.currentlyWorking, countryCode and stateCode, and PreboardPageStates.educationState and experienceState. Each read is wrapped in (String) before calling equalsIgnoreCase, passing it to fetchJobDetailsById, or storing it in jobRoleId, industryId, countryId or stateId.

Those string casts are only redundant if the fields are declared with a String type parameter, so that getValue() already returns String. The type declarations live in other files and probably change alongside this one, or already carry the parameter. I need to confirm that before dropping a cast here. A raw LiveData would turn getValue().equalsIgnoreCase(...) into a compile error on Object. With the types in place the casts are noise, and the compiler can catch a mismatched field type instead of deferring it to a ClassCastException.

I am deliberately keeping this narrow. Some casts and raw types are not redundant with the information available. The (PreboardPageStates) casts on countries.get(i) and on spinner getSelectedItem() stay, because countries is probably a raw List and getSelectedItem() returns Object. The local LiveData result stays raw. The (CharSequence) casts passed to setText and StringUtils.isBlank also stay. Widening the cleanup to typed lists or typed observers would touch adapter and observer signatures, and that is a separate job. The same pattern is being tidied in EducationEditFragment, EditExperienceFragment and ContactInfoFragment. Other places that read these fields with a (String) cast probably need the same edit, and I should look for them.

Runtime behaviour must not move. Casting an object that is already a String to String is a no-op, so every comparison still happens exactly as before. Null handling is the edge case to watch. The currentlyWorking checks are guarded by a null test first, and stateId is only read from stateCode when it is non-null. The loops over countries call equalsIgnoreCase directly on educationState or experienceState values with no guard, so a null value still throws a NullPointerException, with or without the cast. I am not changing those semantics here.

The matching quirks stay as they are too. The country loop in the code-set branch has no break, so every matching entry starts its own state fetch, and the "India" default does the same. saveExperience takes the first name match and breaks, leaving countryId as "" when nothing matches. The state lookup keeps the saved stateCode only when states is null. None of this logic is edited.

A test should pin that behaviour is unchanged. Loading an experience whose currentlyWorking is "X" (any case) should show and check the current-working box and hide the end date, when flagSet is on. With a blank countryCode, the entry named "India" should fill etCountry and trigger a state fetch with its code. With a saved countryCode, the matching entry should be selected case-insensitively. saveExperience should produce the same job role, industry, country and state ids as before, including the empty-string fallbacks. A clean compile with no unchecked warnings on these lines is the other check.